In MaskCoverImageView.onDraw, the layer save count is held in a variable named `sc`, which says nothing about what it holds. It is used again in the finally block far below. Give it a descriptive name so the save/restore pairing reads clearly, and leave drawing behavior unchanged.

In onDraw, the view calls canvas.saveLayer over its full width and height with Canvas.ALL_SAVE_FLAG and keeps the returned value in `sc`. It then does the masked drawing inside a try block, which also deals with a weakly held cache that may need rebuilding and can end in a System.gc() call. The finally block calls canvas.restoreToCount(sc) so the layer is popped even after a failure. That restore sits a long way below the save, so a reader has to scroll back up to work out what `sc` is.

I am renaming it to `saveCount`, which matches the name of the restoreToCount parameter. This is a pure rename. The early-return branch that calls super.onDraw, the layer bounds, the flags and the restore in finally all stay as they are. No test needs to change, since rendering is identical. The only check is that both uses are renamed and the code still compiles.